The table value-change handler in the shipments panel is hard to follow. The checks for shipment columns are wrapped in a block that runs only when the event has a column, and the rule that column-less events need no handling comes afterwards. A reader has to trace both to see that nothing happens without a column, and the extra nesting makes the column conditions hard to scan. Please restructure the handler so this rule is obvious up front and the column checks read flat. Behaviour must not change: copying to all rows, price recalculation and the mail-type rebuild stay as they are.

Today the handler returns first if `valueChangedEnabled` is off. It then runs two column checks inside `if(e.getColumn() != null)`. The first copies the new value to every row through `distributeValue` for P000_HMOTNOST, P000_UDANA, P002_ID, P000_DOBIRKA and P910_ID_DOBIRKA. The second covers the same columns plus A900_ID_STAT and calls `prepocitatVyplatne`, calling `rebuildTypyZasilekPanel` first when the country changed. Only after that block does a separate check return when the column is null, and the later checks such as A001_NAZEV depend on it. So the code tests for null twice, in two shapes, and the guard that matters for the rest of the method sits below code that already had to deal with it.

I want to move the null guard to the top, right after the `valueChangedEnabled` check, as an early return. The two column blocks then drop one level of nesting and the inner wrapper goes away. I'll keep the explanatory comment about distribution and recalculation above the first block, and put the "events without a column" comment next to the new early return. I'm not merging the two blocks into one. They cover different column sets, and `distributeValue` has to run before `prepocitatVyplatne` for the distributed columns. Keeping them apart also keeps the country case separate.

Behaviour should be the same. With a null column, the old code skipped both blocks and then returned, and the new code returns before them. With a non-null column, both versions run the same checks in the same order, then fall through to the A001_NAZEV handling and whatever follows. The order inside the recalculation branch stays the same: the panel rebuild comes before `prepocitatVyplatne`. Nothing outside this method needs to change.

A test should fire a column-less event and check that neither `distributeValue` nor `prepocitatVyplatne` runs and that no exception is thrown. It should fire an event on P000_HMOTNOST and check both the distribution and the recalculation. It should fire an A900_ID_STAT event and check that the mail-type panel is rebuilt before the recalculation, with no distribution. It should also check that nothing fires when `valueChangedEnabled` is false.